The parameter names on the online overview view and its fragment are misleading. `showToCustomer` actually holds a `GetOverviewModel.States` value, and `mData` is a leftover Hungarian-style name for the coupons model. Both should be renamed to say what they carry, so the view contract reads clearly to whoever implements or calls it.

In `OnlineOverviewView`, `showOverview` takes a `GetOverviewModel.States` named `showToCustomer`, and `onCouponsLoaded` takes a nullable `CourseCouponsModel` named `mData`. The fragment mirrors both names. It stores the states value into its `state` field and uses `.name` when formatting `R.string.overview_x`. It also joins the coupon codes from `data?.couponsList` into `tv_coupons`. The name `showToCustomer` sounds like a boolean flag, which misleads readers. `mData` says nothing about the content and reads like a field prefix. I'll rename them to `states` and `coupons`.

This is purely a rename, so behaviour does not change. The null handling on coupons stays the same, and the interface KDoc about null bodies still holds. Kotlin warns when an override's parameter names differ from the interface, so the interface and the fragment must change together. I still need to check that no caller uses named arguments with the old names, probably in the presenter. No new tests are needed. The existing ones should keep passing.